The job tests for the MainActivity tabs each carry their own copies of the same helpers. Each has its own way to log in, start and close screens, switch a tab's page, lay out a list and count its rows, read a row's text, tap a row, pull up for the next page, and read a WebView's loaded URL. The paper and net test in particular repeats what the VIP and home tests do. The copies drift, and every new test has to copy them again. The tests should use one shared set of steps, and every screen a test starts, including a second activity opened mid-test, should be closed after the test.

PaperAndNetJobsTest does all of this by hand today. Its setUp writes is_login and user_id into SpUtil, builds MainActivity through Robolectric.buildActivity(...).setup(), and calls AppServer.await(). A tearDown then runs pause/stop/destroy on that one controller. In j33 the test builds an Html5Activity controller in the middle of the test and has to remember to destroy it before the test ends. The class also keeps private statics for the rest. page selects a TabLayout tab and pulls the fragment view out of the TabFragmentAdapter. laidOut measures and lays out at 1080×1920. rows reads BaseQuickAdapter data. row, text and tapRow work on list rows, with tapRow clicking ll_home. pullUp scrolls to the footer, and loadedUrl asks the shadow of the WebView. The VIP and home-tab tests have near-identical versions of these.

The cause is simply that nothing shared exists, so every test class grew its own. I am moving these steps into a shared Screens class in com.seltano.sxczapp. Screens extends ExternalResource and is used as a @Rule. Its start(cls, intent) builds and sets up the activity, records the controller, and waits on AppServer. Its after() closes every recorded controller in reverse order, skipping any that are already destroyed. This removes the @After from this test and the manual destroy of the Html5Activity in j33. The rule could have gone into a base class, the way HomeScreens is one. I prefer the rule because the paper, VIP and home tests have different bases and setups, and a rule composes with any of them. The stateless steps become static methods that tests import directly.

For this file, setUp becomes AppServer.start(), then loggedInAs("1001"), then screens.start(MainActivity.class, null).get(). page becomes tab. tapRow becomes tap(rv, pos, R.id.ll_home), which takes the clicked view id explicitly because the row's target differs between lists. Tests use the shared list, rows, text, row, pullUp and loadedUrl. Where a test checked the next started activity's component by class name, it now uses opened(a, Cls.class), which returns the intent. In j33 the title check uses text(web, R.id.tv_title). The failing-page test reads its footer through row(hot, 10) instead of calling laidOut directly. The helpers specific to this file stay private here: bottomTab, touch for grid cells, and the dialog check.

There are some edge cases to watch. The shared row has to lay out and scroll the same way the local one did, or findViewHolderForAdapterPosition could return null for position 10 on the footer. Passing null as the intent to start for MainActivity should behave like buildActivity without an intent, but I will check that in Screens. Activities that the app itself finishes during a test must not be destroyed twice, which the isDestroyed guard covers. The reverse order matters because the later screen, Html5Activity here, is closed before MainActivity.

Several imports become unused and go: ViewPager, WebView, BaseQuickAdapter, TabFragmentAdapter, SpUtil, After, Robolectric and ActivityController. The VIP test and HomeScreens move to the same rule and helpers in step with this.

No production behaviour changes, so the existing assertions are what must keep holding. The row counts before and after pull-up stay 3, 10 to 11, and 10 to 12. The titles and the opened activity classes must match. The failed-page footer text "加载失败，点击重试" must still appear with the spinner stopped. The tests should pass unchanged in meaning, and no screen should be left open between tests.